Each activity builds its lazily created view model through its own wrapper, a LazyHolder or LazyValue made by a LazyFactory helper. These come from several packages (lazy, lazyvalue, util, utils, common). The activities should all use one standard lazy mechanism so the pattern stays consistent and easier to maintain.

Right now CustomisationActivity stores its view model in a final LazyHolder field. The constructor fills it with LazyFactory.create(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, factory, 5)). The other activities do the same thing with different names: LazyValue versus LazyHolder, create versus lazy, and util versus utils versus common packages. They already pass kotlin.LazyThreadSafetyMode, so the semantics are Kotlin's lazy. The wrappers only add indirection. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, keeping the NONE mode and the same ViewModelFactory arguments. That way the view model is still created on first access, with no locking, from a single thread.

Every activity that uses the old helpers needs the same edit. The accessors that read viewModel probably call a getValue-style method, so I'll check that those calls still compile against Lazy. I'll also check whether the old LazyFactory and LazyHolder classes can be deleted. A test should confirm that the view model is not built during construction and that repeated access returns the same instance.